In TDConfigService, the variables that hold the result of building deposit tenors and maturity instructions are named as lists ("depositsList", "maturityList"), but they are maps keyed by deposit type. The names mislead anyone reading the configuration-building code and the tenor-construction method, and make it harder to follow the nested map-of-maps logic. Rename these local variables so their names match what they actually hold. This is a pure readability cleanup: the configuration produced, the iteration order and the public methods must all behave exactly as they do now.

The service builds TermDepositConfiguration objects from parameter data. It calls constructTenor, which returns a Map<String, Map<String, List<String>>> of deposit type to tenor to currency codes. It also calls constructMaturityInstructions, which returns a Map<String, Map<String, String>>. The results are stored in locals named depositsList and maturityList. The code then walks depositsMap-style entrySet loops over them and matches maturity entries to deposit types by key. Inside constructTenor the same misnomer appears: a LinkedHashMap called depositsList is filled per ParameterData row and returned.

The problem is only naming. A reader sees "List", expects indexed, ordered elements, and then finds containsKey, get and put calls. That is a small but real cognitive cost in code that already nests three collection levels. I want the names to say "Map": depositsMap and maturityMap. I am keeping the rest of each name so that the link to the deposit and maturity concepts stays obvious. I considered broader renames, such as tenorsByDepositType. I could also touch existingtenorMap's casing or simplify the redundant condition `size() == 0 || (size() > 0 && !containsKey(...))`. But mixing behavioural-looking edits into a rename makes review harder. So I am leaving those alone and changing identifiers only.

Since these are method-local variables, nothing outside the two methods references them. No signatures, return types or callers change. I need to rename every occurrence consistently. That covers the declaration in the main method, the outer for loop over deposit entries, and the inner loop over maturity entries. In constructTenor it covers the declaration, the size/containsKey checks, both put and get calls, and the return statement. Missing one would simply fail to compile, so the compiler is a good safety net here. The LinkedHashMap stays, so insertion order of deposit types and tenors is preserved.

No new test is strictly needed for a rename. If there is existing coverage of the configuration building, it should pass unchanged. Otherwise, a test worth having would feed several ParameterData rows with repeated deposit types and tenors. It would then assert the grouping and order of currency codes and that maturity instructions attach to the matching deposit type. That pins down that the renamed code still yields identical output.